The movie screen has three gaps. Changing the sort order drops the active search, so the grid shows the whole category again while the search text is still in the field. Clearing the search field does not reload, so the last filtered list stays on screen. And when the player screen is recreated with its subtitle list open, that list from the old player is left behind. Sorting should keep the search, an emptied field should show the whole category, and a recreated player should not carry the old subtitle list. Tests should cover all three.

In MovieActivity the sort spinner's listener reloads with an empty string as the query, so any search is lost on re-sort. It also only hands the result to `movieAdapter`, never to `movies`, so the two can drift apart. `afterTextChanged` does nothing when the text is empty, which leaves the filtered list showing. The fix there is to pass `searchInput`'s text into `getMovies` on sort, assign the result to both `movies` and the adapter, and reload on an empty field as well. For the player, recreation probably restores the subtitle fragment from saved state. How `MovieMobilePlayer` handles this still needs a look. The test only needs to pin down that no "fragment_subtitle_track" remains afterwards.

In this test class I extend the existing search test. After filtering to "laugh", I select sort position 2 and wait until `sortOrder` is 2, because the listener runs asynchronously. Then I check that both `movieAdapter.items` and `movies` still hold one entry. Checking both catches a sort that updates only one of them. Next I set the field to empty and expect all 4 movies of the category again.

In the playback test I need the `ActivityController` rather than only the activity, so I can call `recreate()`. This requires importing `ActivityController`. After `prepareFinish` and the resume check, I call `showSubtitles()` and idle the main looper, so the fragment transaction really commits before recreation. Otherwise the test could pass without a fragment ever having been added. Then I recreate and assert that the new activity's fragment manager has no fragment under "fragment_subtitle_track".